The tracking event objects have names that don't match what they report. Home sends "follow_remove", Settings sends "forgot_password", Refresh sends "logout", and Logout sends "change_password". Call sites therefore read wrongly, and a developer is likely to fire the wrong analytics event. Each event should be named for the analytics event it actually sends.

Right now the sealed TrackingEvent has objects like Home, Search, Settings, Exit, Refresh, Pause, Resume and Logout. The mapper turns them into unrelated event names. Search becomes "follow_add", Exit becomes "register", and Resume and Pause become "epg_follow_ok" and "epg_follow_cancel". The worst case is Logout, which maps to "change_password", while the real logout in AccountViewModel uses Refresh. The callers in LoginViewModel, PushCategoriesViewModel, NotificationSettingsViewModel and EpgFragment only make sense if you already know the mapping. I'd rather rename the objects than keep the names and add comments. Renaming makes the mapper read one-to-one, and the compiler then catches every call site except those of Logout.

The wire strings must not change. Each renamed object keeps exactly its current event string, so analytics data stays continuous. Only the Kotlin identifiers move. Logout is the tricky one: its meaning changes from "change_password" to "logout". AccountViewModel therefore moves from Refresh to Logout, and LoginViewModel's changePassword moves from Logout to ChangePassword. Every call to the old Logout needs checking so none keeps it by accident. The VideoPlayerTest fixtures pass Home in PlayerItem, so they need updating too. A test should pin each object to its event string in TrackingEventMapper.